The message classes in com.networkbench.proto, TraceRecord among them, are still written against the protobuf runtime's old single-letter type names in com.networkbench.com.google.a (q, ac, ag, t, i, h). The runtime is now meant to be used through its descriptive names in com.networkbench.com.google.protobuf. These classes should compile against that package instead. Public signatures such as parser() and parseFrom should return or throw Parser and InvalidProtocolBufferException. Wire format and behaviour must stay exactly as they are. Today the code is hard to read, and it is tied to names the runtime no longer offers.

TraceRecord extends q<TraceRecord, TraceRecordBuilder> and implements ac. It keeps a volatile ag<TraceRecord> PARSER. Its fields are split across an int array and a string array, indexed by field number up to FIELD_COUNT (17). The serializer a(com.networkbench.com.google.a.i output) writes non-empty strings and non-zero ints. The size computation calls the static i.b and i.h helpers and adds the unknown-field size from I.f(). The dispatch method a(q.k, Object, Object) does several jobs. It builds instances and builders, merges through a q.m visitor, and reads tags from an a.h input. It wraps an IOException as a RuntimeException around a t that has the message attached. It also lazily builds a q.b parser under double-checked locking. Every runtime type is named by a single letter, and a couple of them are written out as fully qualified names inline. What those letters stand for is unclear from this file alone.

The need is a type-level one. The runtime should now be referenced through com.networkbench.com.google.protobuf. There GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedOutputStream, CodedInputStream and InvalidProtocolBufferException carry what q, ac, ag, i, h and t carried. The nested types follow the same pattern: q.k becomes GeneratedMessageLite.MethodToInvoke, q.m becomes GeneratedMessageLite.Visitor, and q.b becomes GeneratedMessageLite.DefaultInstanceBasedParser. The method names on these types stay as they are: output.a, input.a, visitor.a, U(), Z(), I.f(), and the static b and h size helpers. So I only swap type names. I do not touch call sites beyond the types they mention.

I could keep the old imports and add the new ones beside them, or spell the new types out fully qualified the way a.i and a.h are now. I prefer plain imports and short names. The point of the exercise is readability, and mixing fully qualified names with imports is what makes the current file awkward. I also avoid rewriting the serialization loop or the dispatch logic. A behavioural change riding on a rename would be hard to review and could shift the wire format.

There are some things to check as I go. The serializer and the dispatch method both carry @Override. If the parameter types do not match the superclass exactly, the build fails rather than silently overloading, which is a useful guard here. The enum constants NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER must exist on MethodToInvoke under those names. The exception path should still produce a RuntimeException around an InvalidProtocolBufferException with the unfinished message attached. The volatile PARSER and the synchronized double-check stay as they are.

This cannot land alone. Session, Item and Result, and probably every other class in the package, need the same treatment. Session also uses s.j for its repeated fields, which becomes Internal.ProtobufList, and GeneratedMessageLite.a for making lists mutable. Item and Result change their parseFrom throws clause. Any caller that names ag or t from these public methods, or catches t, will need a look too.

Tests should pin down that nothing observable moves. A TraceRecord with some string fields (2, 4, 6, 8) and some int fields set should serialize and parse back equal. The computed size should match the byte length actually written. Zero and empty values should stay absent from the output. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Two calls to parser() should return the same instance.